When the voice-record permission request fires after the privacy check, it passes the literal 100 as its request code. The comment says this equals REQUEST_PERMISSIONS and is handled in onRequestPermissionsResult. Use the named constant so the code stays tied to the handler if the value changes.

Right now the branch that asks for permissions before showing the voice record dialog calls ActivityCompat.requestPermissions with a bare 100 inside the success callback of G7CommonPersonalPrivacyCheckHelper.INSTANCE.checkByRecordPermission. The comment above it admits this is meant to be REQUEST_PERMISSIONS so the result lands in onRequestPermissionsResult. That link holds only while the two numbers happen to agree. If someone changes the constant, the result would stop matching the handler's check and the dialog would quietly never open after a grant.

The fix is to pass REQUEST_PERMISSIONS itself and leave everything else alone. That includes the empty decline callback and the mPermissionList.toArray(strings) argument. I still want to confirm that onRequestPermissionsResult compares against the constant rather than its own literal. A quick test would grant the permission through this path and check that the voice record dialog appears.